The PO line mapper, along with several sibling mappers for receipts, plans and work orders, is full of explicit casts on values taken from typed lists and iterators. Examples are the first lot ID, each serial number, the first requisition description and note, and the first item ID. These casts are now redundant because the list accessors already return the element type. They clutter long conditional chains, draw compiler and IDE warnings, and make the code harder to read. I want the redundant casts cleaned up across these mappers with no change at all to mapping behaviour.

Right now the PO line mapper casts every element it reads out of the XML-bean lists. It casts `lot.getLotIDs().getIDList().get(0)` to `SequencedIDType` both in the emptiness check and when it assigns `lotNumber`. It casts `serialNumbers.next()` to `IdentifierType`. It casts the first entries of `getDescriptionList()` and `getNoteList()` to `DescriptionType` and `NoteType`, and `getItemIDList().get(0)` to `ItemIDType`. Each of these only calls `getStringValue()` or assigns to a variable of that same type. The variables are already declared with the element type, so the list and iterator accessors are evidently typed. That makes the casts pure noise and the source of "redundant cast" warnings.

The fix is just to drop the casts and rely on the declared generic types. One alternative would be to keep the casts and suppress the warnings, but that keeps the clutter in exactly the long `&&` chains where readability suffers most. Another would be to pull the repeated `getIDList().get(0)` into a local variable, which would tidy the lot-ID block further. That is a bigger restructuring than I want in a cleanup pass, so I'll leave the expression shape and evaluation order as they are.

The main risk is a site where the element type is not the one named in the cast. In the lot case, for example, I should confirm that `getIDList()` really yields something exposing `getStringValue()` without the `SequencedIDType` cast. If the compiler accepts it, the call resolves to the same runtime method. It's also worth checking `serialNumbers`, which has to be an `Iterator<IdentifierType>` and not a raw iterator, or the unguarded `next()` assignment won't compile. The null checks and emptiness guards stay exactly as they are, so empty serials, the two-null clause, and the "N/A" revision default all behave as before.

The same cleanup belongs in the receipt, plan and work order mappers, where the identical pattern appears. The one exception is `WorkOrderMapperImpl`, where the values pulled out of a `Map` still need their `(String)` casts. Tests should pin down the current output: lot number and one serial row per serial carrying the lot quantity, the first description and note per requisition reference, and part number and revision from the first item ID. That way they show the output is unchanged.